The WidgetProvider31 home-screen widget shows its units inconsistently. When the user switches between Celsius and Fahrenheit on the units screen and the widgets are refreshed, its temperature unit label should match the chosen unit. The wind speed it shows should be on the same footing as the unit name printed beside it. The pressure unit should be a fixed, known label rather than whatever text the weather feed sends. These numbers sit next to each other on the home screen, so a mismatched label makes the reading wrong.

Today the widget gets its temperature label from a bare getUnit() helper. I want the label to come from the same context-based temperature setting the rest of the units handling reads, so I will use context.getUnitTempt().name. That is the setting the units screen writes before it broadcasts ACTION_APPWIDGET_UPDATE, so the label and the converted temperature change together. The pressure line joins the imperial value with pressure.imperial.unit straight from the feed. Nothing fixes the form of that string, so I will pair the imperial value with the project's own inHg pressure unit instead. The value still comes from the feed unchanged.

Wind speed is the delicate part. The metric wind value goes straight into conventSpeed, and getNameUnitWindSpeed prints the unit name beside the result. I believe conventSpeed works from a base that differs from the feed's metric figure by the mile–kilometre factor, so I will scale the value by 1.60934 before passing it in. I should still check what conventSpeed assumes, and what the other widgets pass it, so this widget agrees with them and does not add a second conversion.

Testing is harder because this widget shows the day and current time, and other widgets depend on the clock too. The widget test should pin "now" and restore the default time zone afterwards. It should place the widget, change the temperature unit, send the update broadcast and check tvTemptUnit. It should also check the pressure text and the wind speed against a value computed from the cached conditions.